The instrumented-style tests under jobs.actions and the backend tests each reach for their own helpers to put an item into the app's storage and to dispatch an action JSON: some use Run.item and Run.dispatch, others Backend.item and Backend.dispatch. There should be one shared, app-level way for tests to seed items and dispatch actions, so every test exercises the same path and the helpers don't drift apart.

Right now this test statically imports dispatch from jobs.actions.Run and calls Run.item to write fixtures like "guide.pdf" and "lock-device.json" before dispatching opendocument or openlock. Other suites do the same job through Backend.item and Backend.dispatch, so there are probably two copies of "write an item, then run an action". I want both collapsed into StartApp in se.lanteno.taltetro, which sits next to TaltetroActivity. Living in the app package, it can probably get at whatever the item writing and dispatching need without each test package carrying its own shim.

In this file only dispatch and item move over. offer and started stay on Run because they check what the activity hands to other apps, not how an action gets into the app. Across the other suites I switch Backend.item and Backend.dispatch to the StartApp versions. Backend.action, await, launch and start stay as they are. Run's and Backend's old versions probably go away, which still needs a check. The tests themselves pin the behaviour: each fixture must still be readable by the action, and dispatch must still return true for opendocument. If StartApp.item wrote somewhere else than Run.item did, the local/remote intent assertions would fail.